The header-change screen compiles with a pile of Kotlin warnings: casts that can never fail, `!!` on values that are already non-null, safe calls on receivers that cannot be null, and conversions that turn a value into its own type. They clutter the build output and hide real warnings. They also make the code read as if nulls or wrong types were possible where they are not. I want this screen, and the same patterns in neighbouring screens, cleaned up so the build is quieter and the code says what it means. Behaviour must not change.

The activity repeats the same defensive patterns throughout. In the item-click handler, every read from the history adapter is wrapped as `(mAdapter.getItem(position) as ChoiceLineArtInfo)`. The adapter is already typed to that element, so each cast is a no-op the compiler flags. The submit success path writes `DataCache?.choiceCommitCropUri` even though `DataCache` is an object reference. It also subtracts `mUseCoin.toInt()` when `mUseCoin` is already an Int. The history update calls `mAdapter?.addData` right next to plain `mAdapter.removeAt(8)`, so the adapter is clearly treated as non-null there anyway. The picker callbacks do `result!![0]` at a point where `result` is already known to be non-null. The cache check in the history loader ends with `mCacheList.length!!.toInt() > 0` on a non-null String. There is also a stray pair of parentheses around `false` when resetting `DataCache.notPlayAfterAd`.

None of these is a bug. They are noise. The compiler reports each one, and together they bury warnings that might matter. They also mislead readers. A cast suggests the adapter could hold something else, and a `?.` suggests the receiver might be missing. Someone maintaining this later could add null handling that has no purpose.

The fix is to strip each construct down to its plain form and keep every expression's value exactly as it is. I am not going to restructure anything around it. The history condition keeps its current meaning; I only drop the redundant `!!` and `toInt()` on `length`. The slot-one and slot-two branches keep reading `imageUri`, `localPath` and `scale` with their `?: ""` fallbacks. Those fields may really be nullable, so the elvis stays. Only the cast in front goes. `DataCache.selectedFaceChange1Info` and `selectedFaceChange2Info` get the adapter item directly. I considered pulling `mAdapter.getItem(position)` into a local to cut the repeated calls. That is a separate readability change, and it would blur a purely mechanical cleanup, so I leave the calls as they are.

The edge cases come down to type assumptions, and each one is the compiler's own claim. Removing `!!` on `result` is only valid because `result` is non-null at each use. The four picker sites look alike, and I need to confirm this in every one of them, not just the first. Dropping `toInt()` on `mUseCoin` assumes it is declared Int. If it were a Long or a String, the subtraction would change meaning or stop compiling. The `coin.toAllInt()` side is untouched.

The same patterns appear in sibling classes, and it makes sense to handle them together. The favorite-list fragment casts `mAdapter.getItem(...)` to `FavoriteInfo` in its rename, delete and create-placeholder paths. The Lora main adapter casts `DataCache.cacheUserInfo.value` to `UserInfo?`. Once that cast goes, its `UserInfo` import is unused and should be removed too.

Since no behaviour should change, testing means pinning down the existing behaviour. The build should no longer report these warnings for the touched lines. Tapping a history item in slot one and in slot two should still load the image and set the scale and the `DataCache` selection. A non-VIP submit with "10" coins and `mUseCoin` of 3 should still leave "7". After a submit, the history should still put the slot-two entry at index 0 and slot one at index 1. Picking from the gallery should still record the selected real path for both slots.